The rules tests for the alerts and settings flows do not cover phone number entry on a contact form. Nothing checks that choosing the mobile field on the phone-contact form brings up a text box limited to phone numbers, that an entered number lands back in the field, or that leaving the form with the soft key returns to the previous screen. The check-box test also only checks the state after the toggle, so a box that starts checked would pass unnoticed. Both gaps should be closed so these behaviours are held in place.

The add-contact test focuses field 289, presses FIRE, and asserts the box is checked. It finds the box with a private helper, `index`, which walks the dialog looking for a label equal to `Strings.get(289)` and throws if there is none. That is a second lookup of something focus has already selected, and the test never looks at the box before the press. A box that starts checked, or a FIRE that does nothing to an already checked box, would still pass. I will read `getSelectedIndex()` right after focusing, assert the box is not checked, press FIRE, then assert it is checked at that same index. That makes it a real toggle test. The label helper then has no callers, so I remove it.

For the phone keypad I add a new test that runs after the add-contact tests and before the restart test. The restart test moves from order 3 to 4. The path is options, then menu items 128, 12, 15, then a wait until `ChatCanvas.retryCount` and the dialog's `screenId` are both 52. Then it focuses field 199 and presses FIRE. The screen that appears should be a `TextBox`. I mask its constraints with `TextField.CONSTRAINT_MASK` and compare to `PHONENUMBER`, so modifier flags such as a hidden-text flag cannot make it fail.

After entering "+15550009", the selected field's value must equal that exact string, leading plus sign included. Checking the whole string shows the number comes back unchanged rather than stripped to digits. Last, soft key 29 should leave the form, and `retryCount` should read 10. I am reading that as the screen the form returns to, but I still need to confirm it against how the canvas handles navigation. The new test needs `TextBox` and `TextField` imports.